The circle-style player controls fragment still uses the old, unclear package and identifier names: image-loading, blur, playback and listener helpers, the Glide target and transition types, and several view bindings. The surrounding modules and the sibling player fragments (full-screen, circle-many, stylus) now use readable names, so this fragment is out of step and will not build against them. It should use the same readable names as its siblings, with no change in behaviour. The goal is that the player screens build together and that the code can be followed without guessing what each name means.

Right now the fragment imports ImageLoader from b4, BlurHelper from ae, PlayPauseClickListener and ProgressViewUpdateHelper from f4, and SeekBarListener from j4. It loads cover art into anonymous subclasses of x6.c_2, whose callbacks are named e, d and j and take a y6.b_2 transition. It also reaches views through terse binding names: playerBottom.playPause, next, previous, shuffleRepeat and queue, plus rlBg for the background container. The sibling fragments are moving to glide, blur, playback and listeners packages and to Glide's own CustomTarget and Transition. Their bottom-bar buttons become playPauseButton, nextButton, previousButton and shuffleButton. This fragment has to follow, or it stops compiling once those packages and layout ids change.

For the Glide targets, the callbacks map directly onto CustomTarget. e becomes onResourceReady, d becomes onLoadCleared, and j becomes onLoadFailed, which keeps its super call. The bodies stay exactly as they are. The cover target still sets the bitmap through the nullable _binding and falls back to the placeholder or error drawable. The background target still ignores the placeholder, so the old blur stays until the new one is ready, and it still clears coverImage on failure. onLoadCleared is abstract on CustomTarget, so both targets need an override, even the empty one.

Two more call sites depend on APIs that changed shape. AppPrefs.entryPlayerTimes++ becomes an explicit setEntryPlayerTimes(getEntryPlayerTimes() + 1). That is probably because AppPrefs now exposes plain accessor methods rather than a Kotlin property. It still increments once per onCreate, not per view recreation. PreferenceUtil.getGeneralTheme() becomes the generalTheme property, and the light/dark mapping that follows stays the same. The overridden updateFavorite is renamed to updateFavoriteState. That only compiles if AbsPlayerControlsFragment declares the new name, so I need to check the base class and every other subclass.

On the view side, I am choosing the shared names the siblings use instead of inventing new ones here. The other fragments used repeat, repeatModeButton and shuffleRepeat for what all of them now call shuffleButton, which suggests the bottom-bar include is a shared layout. Its ids, listButton included, probably need renaming there. rlBg becomes backgroundLayout, which means the id in this fragment's own layout has to change too. I will check both XML files. The padding logic on that container is unchanged. It is a one-shot global-layout listener that adds 28 dp on each side when the width plus twice that exceeds the screen width.

The edge cases are all about keeping behaviour identical. Shuffle mode 1 still wins over repeat when choosing the icon. Repeat modes 0 and 1 still share ic_repeat, mode 2 shows ic_repeat_one, and any other value leaves the icon alone. The play/pause icon still follows MusicPlayerRemote.isPlaying. The favourite update still runs in lifecycleScope and skips the work when _binding is null. I also want to confirm that the glide, blur, playback and listeners packages really expose the same classes with the same constructors. That includes ProgressViewUpdateHelper(this).

Testing is mostly a build across all the player fragments plus a check that behaviour is unchanged. Each bottom button should still route to its handler: play/pause, next, previous, shuffle/repeat, and the list button to the queue. The shuffle/repeat icon should match each mode combination. A failed cover load should show the error drawable on playerCover and clear coverImage. The entry counter should rise by exactly one per fragment creation. The background padding should apply only when the width condition holds.